When an in-app notification falls back to the snackbar while an activity is already on screen and resumed, nothing appears until some activity resumes again. The notification should show as an overlay over the current resumed activity right away, the same way it does after a resume.

Right now `handle` only pushes the notification onto `queue`. The overlay logic lives in an anonymous lifecycle-callbacks object that is registered in `init`. Its `onActivityResumed` drives the display, so a notification posted while an activity is already resumed sits in the queue until the next resume. The class already tracks `currentActivity`. The simplest fix is to hoist the callbacks object into a private `callbacks` property, register that property in `init`, and have `handle` call `callbacks.onActivityResumed(it)` on the current activity after enqueueing. That reuses the existing path, including the 300 ms delay, instead of duplicating overlay code.

Because the property is now declared before `init`, it is initialized before registration. I still need to check that calling the resume path a second time on an already-resumed activity doesn't stack a second overlay or a second collector. If there is no current activity, the behaviour stays as it is today. The test should set up an activity, then post through `InAppNotificationManagerImpl`, idle the looper past the delay, and assert that "Session expired" appears. The class doc in the test should say "the resumed activity, or the next one."